The hand-written response adapters reach the String adapter through the `Adapters` holder object (`Adapters.StringAdapter`). We want them to use the top-level `StringAdapter` from `com.apollographql.apollo.api` instead. That keeps the adapters in line with the Apollo API's current shape and avoids leaning on the `Adapters` indirection. Behaviour of reading and writing `__typename` must not change.

In `SearchResultAdapter8`, `fromJson` reads `__typename` through `Adapters.StringAdapter.fromJson`, and `toJson` writes it back through `Adapters.StringAdapter.toJson` before writing the `search` field with `SearchResultUnionAdapter.obj(true)`. The adapter itself needs nothing new. I swap the `Adapters` import for a direct import of `com.apollographql.apollo.api.StringAdapter` and call it unqualified at both sites. The fromJson/toJson signatures stay the same, so the selectName loop, the buffered union read and the write order all stay as they are. I am not adding a local alias or wrapper. A plain top-level import is the smallest edit and matches how `missingField` and `obj` are already imported.

The same pattern is in many sibling adapters: TypenameValueAdapter, TypenameObjectAdapter2, TypenameAdapter12, TypenameOnlyAdapter6, BrokerTipAreaAdapter and SingleFieldAdapter. I update them together so nothing still imports `Adapters`. Some of those files use `JsonWriter` in `toJson` without importing it, so I add `com.apollographql.apollo.api.json.JsonWriter` where it is missing. This file already imports `JsonWriter`. A test should round-trip a `PaginatedMatchesModel.Search` through `toJson` and `fromJson` and check that `__typename` and `search` come back unchanged. Compiling the module is probably the main check that no stale `Adapters` references remain in other files.